The screen for deleting devices from a room can crash when Android recreates it, for example after rotation or after the process is restored. The room it targets is held only in a field that is set at creation, and recreation skips that. The screen should keep knowing which room it serves across recreation, so the listed devices and the delete action stay tied to the right room.

Right now `newInstance` sets the lateinit `mRoom` directly, and `onCreateView` reads `mRoom.mId` for two things: loading devices with `getDevicesByRoomID`, and passing the room to `deleteDevice` inside the delete button's click listener. When the system recreates the fragment through its no-arg constructor, `mRoom` is never set. The first access then throws an uninitialized-property exception. The framework carries the fragment's arguments Bundle across recreation but not plain fields, so the room ID has to live there.

I'll put the ID into arguments in `newInstance` under a private key constant and read it once in `onCreateView` into a local `roomId`, which the click listener captures. Parcelling the whole `Room` would also work, but that object is probably not Parcelable, and the view only needs the ID. I'll keep assigning `mRoom` for now, because other code may still read it. That needs a look, since any such use still breaks after recreation. Reading with `!!` makes a fragment built without `newInstance` fail loudly. A test should recreate the fragment, for example with a fragment scenario, and confirm that the listed devices and the ID passed to `deleteDevice` match the original room.